The startup latch in ReceiverThread has an unclear name. The field is mTemLatch, the constructor parameter is tem, and the local in the static start factory is also tem. A reader can't tell that this latch is what makes start() block until run() holds the lock, and that this is what keeps the first notify from being lost. I want names that say what the latch is for. Behaviour must not change.

Right now the static start method creates a CountDownLatch with a count of one and passes it to the private constructor, which keeps it in mTemLatch. It then starts the thread and awaits the latch. Inside run(), while holding mLock, the loop counts the latch down the first time through and sets the field to null. After that the null check skips the step on every later pass. The comment in start already explains the purpose: the caller blocks until run() owns the lock, so a later writeBytes can't notify before run() is waiting. The name "tem" says none of that, so I'll call it a start latch, mStartLatch for the field and startLatch for the parameter and the local.

This is a pure rename inside one class. The field is private, and the constructor is private and only reached through start, so nothing outside the class should need to change. I'll still search the project for any stray reference to mTemLatch. Control flow stays exactly the same: the null check, the countDown, the null assignment, the await, and the InterruptedException handling that prints the stack trace and still returns the thread. I considered restructuring or folding the latch into the lock logic, but that would be a behavioural change in tricky concurrency code, so I'm not doing it. No new test is needed beyond confirming that start still returns only after run() has entered its synchronized block.